The wallet screen never asks for a PIN. A wallet that has none still opens straight onto its dashboard. Creating the PIN should take two steps, choose it and then enter it again, before the dashboard opens. The tests for job 91 (creating the wallet PIN) and job 98 (activating the travel pass from today) only poke view models, so they cannot show that a user can finish either job on screen. Picking a new country should also visibly refresh the wallet dashboard. Each job should be proven from what the user sees and taps.

Today job91 takes `SpherePinCreateReenterViewModel` from koin, sets `pinText` to "135790", refreshes it, waits for `Loaded`, and checks `me.wallet.pin_set`. Job98 loads `SpherePassportViewModel` and expects an `INACTIVE` passport. It then hands that id to `SphereActivatePassportViewModel` and expects `SuccessState`. Neither test opens a screen. They would still pass if the wallet screen never routed to PIN creation, or if the pass screen had no working button. That is the gap for job 91: the wallet screen shows the dashboard to anyone holding a wallet and never looks at whether a security code exists.

Once the wallet screen sends a wallet with no `securityCode` to PIN creation, every other test that opens screen 12000 would land on "Create your PIN" instead of the dashboard. I could set a code in each such test. It is simpler and clearer to do it once in the `@Before` sign-in. There I set `me.wallet.security_code` with `SphereCrypt.hashUserIdPin(me.user_id, "1357")`, so the fake holds the same hashed form the app produces. A comment should say this is the PIN job 91 sets, so the two stay linked. Job91 then clears the code back to null for its own run.

Job91 becomes a real walk through the flow. It grants `android.permission.USE_BIOMETRIC` on the Robolectric application, the way AppHost grants it at install, because the PIN screens probably look at biometrics. It opens 12000 and expects "Create your PIN". It types "1357" into `enterPinInput` and waits for "Confirm your PIN", then types it again. The end point is the dashboard card line "•••• •••• •••• " followed by `me.wallet.card_last4`, which proves the re-enter step led to the dashboard. The last check is `SphereCrypt.verifyUserIdPinHash` against the stored `security_code`, not a boolean flag, so a wrong or unhashed value fails. A mismatched second entry makes the re-enter screen toast and go back to creation. That case is worth a later test, but this job covers the happy path.

Job98 moves to screen 12018 the same way. It waits for "Activates in 30 days", taps "Activate now", waits for `R.id.bActivate` to exist and clicks it. It then requires both "Pass activated" and "7 days left" on screen. It keeps the existing check that `me.wallet.passport` is "active". Asserting the days-left text pins down that the pass counts from today, which the old `SuccessState` check never did.

The country-pick test already waits for `me.wallet.country` to become "NZ". I add a wait for `footerText` to read "NZD". That shows the wallet screen hears of the pick and reloads its dashboard, instead of only the backend changing. Resetting the country to "AU" afterwards stays as it is.

With the view models gone from the tests, the imports for `SpherePinCreateReenterViewModel`, `Passport`, `SpherePassportViewModel` and `SphereActivatePassportViewModel` go, and `SphereCrypt` comes in. The test relies on the strings "Create your PIN", "Confirm your PIN", "Pass activated" and "7 days left" matching the resources exactly, so I still need to check those. I also need to confirm that `TextView`, `View`, `shadowOf` and `RuntimeEnvironment` are imported in this file.